Several methods in the ad waterfall code and the Baidu/SSP helper carry numeric suffixes that mean nothing: chooseAdTypeInfo2, loadFeedAd3, init2. There is no unsuffixed version beside them, so the digits suggest variants that do not exist. This confuses anyone reading or calling the code, and it sits badly next to sibling helpers that already use plain names, such as SigmobAdHelper.init and UnionAdManager2.init. The wanted outcome is plain names for these methods, with every call site updated and no change in behaviour, so the ad SDK wiring reads consistently.

In AdWaterfallManager, every full-screen, reward, feed and interaction loading path gets its AdTypeInfo through a private helper named chooseAdTypeInfo2. That helper only forwards to AdTool.getAdTool().getAdxManager().chooseAdTypeInfo(slotId). The feed branch for the "ssp" source calls BaiduAdHelper.loadFeedAd3. BaiduAdHelper itself exposes init2 and loadFeedAd3. Neither class seems to have a plain or lower-numbered overload next to these, so the suffixes carry no meaning. Meanwhile the other SDK helpers used in AdUnionTool already use init, apart from AdLoader's initSdk, so the Baidu one stands out as odd.

The fix is a pure rename: chooseAdTypeInfo2 becomes chooseAdTypeInfo, loadFeedAd3 becomes loadFeedAd, and init2 becomes init. Signatures and bodies stay the same. I am not going to inline the private forwarder into each call site, even though it is a one-liner. Keeping it means the five call sites keep a short, named entry point, and the change stays mechanical. Its new name matches the AdxManager method it delegates to, and because the call is made on the AdxManager instance returned by getAdxManager(), it does not clash with it.

Before renaming, I need to confirm that BaiduAdHelper has no existing method named init or loadFeedAd with the same parameter list. That would produce a duplicate definition; a different parameter list would create an accidental overload instead. The same check applies to chooseAdTypeInfo inside AdWaterfallManager. The callers I know of are AdWaterfallManager's feed branch, FeedAdLoader's fallback to ssp, FeedWaterfallLoader's "__sdk__ssp" branch, and AdUnionTool's SDK initialisation. Further files probably call these methods too, so a project-wide search for loadFeedAd3, init2 and chooseAdTypeInfo2 is needed. Any reflective lookups, keep rules or string references to the old names would also need updating; that still needs a look.

The comment above the first call site says chooseAdTypeInfo must return a value for every slot, and that contract stays as it is. A compile of the whole project is the main check. Beyond that, a test should pin down two things. A feed request whose chosen source is "ssp" must still reach BaiduAdHelper.loadFeedAd with the same slot, listener, callback, loadId and cacheRequest arguments. And SDK initialisation must still pass the "ssp" app id and the debug flag through to BaiduAdHelper.init.